Loading the quake news list fails. Whenever the local store already holds quakes, the news flow dies instead of showing the cached items and then the final list. It also appears to crash when no Parse user is signed in. Users should see the stored quakes while a refresh is pending, then the final successful list. When nobody is logged in, the flow should skip the remote fetch and still deliver the stored news, without crashing. The time of the next allowed refresh should still be recorded after the final result.

Right now `invoke` builds a `flow`, but it calls `emit` from inside `withContext(Dispatchers.Main.immediate)` nested inside `withContext(Dispatchers.IO)`. Both the cached `Resource.Loading` with the mapped quakes and the final `Resource.Success` go out from a context other than the collector's. The flow builder forbids this. Its context-preservation check should reject the emission at runtime, probably with an IllegalStateException, so any non-empty cache breaks the stream. The remote check also reads `ParseUser.getCurrentUser().isAuthenticated` directly. Since `getCurrentUser()` can return null when no one is signed in, that is a likely null-pointer crash.

The fix is to use `withContext(Dispatchers.IO)` only to return values: `repository.getAllQuakes()` in both places. Every `emit` then happens back in the flow's own context. I could use `flowOn(Dispatchers.IO)` or `channelFlow` instead, but `flowOn` would also move the Parse query and the `delay`, which I'd rather not shift without checking. A channel is heavier than this needs. `setNewLastUpdateTime()` stays on IO and still runs after the final emit, as the existing comment says. The user check becomes `ParseUser.getCurrentUser()?.isAuthenticated == true`, so a null user falls through to the final emit, just like an unauthenticated one.

Edge cases: with an empty cache, only the initial `Loading` and the final `Success` are emitted. The middle section with the query is untouched. A test should collect the flow with a fake repository that returns items. It should assert, in order, plain `Loading`, then `Loading` with data, then `Success`, with no exception. A second case should cover a null current user and confirm no crash and a `Success` result.